The HTML export has a few defects. The generated search page has no opening body tag, and it writes a stray closing div after the closing html tag, so the markup is malformed. The zip archive includes every file under the content directory when only files meant for compression should go in. A failure while closing the search-content file is silently ignored. All of these should be fixed so the exported site is well-formed and the archive holds the intended content.

In the HTML writer, the search page is written in pieces. The head block ends with the closing head tag and goes straight into the full-height-container div with no opening body tag. The closing section then writes the closing body tag and HtmlTagBuilder.HTML_CLOSE, and after that prints HtmlTagBuilder.DIV_CLOSE, so a div close lands after the document has ended. I'll append the opening body tag to the head string and drop that trailing DIV_CLOSE. I still need to confirm that the container div is closed somewhere before the closing body tag, rather than assume the two fixes balance. For the zip, the IOFileFilter's accept returns true for every file. I'll have it delegate to toCompress(file.getName()), which already decides by name, instead of writing a second name filter.

At the end of the export, tipueSearchContentWriter gets "]};" printed and is then closed with IOUtils.closeQuietly, which hides any close failure before copyLibraries and zipping run. I'll call close() directly and remove the now-unused IOUtils import. The writer is probably a PrintWriter, and if so close() doesn't throw. That needs a check, and errors may still have to be caught through checkError. Tests should assert that the search page contains exactly one opening body tag, has nothing after the closing html tag, and that the zip lists only entries toCompress accepts.